The generated binding classes for our list items, such as the brick counter row, do not line up with the standard data binding library. Their field-change override uses an unclear name and parameter order. Text goes through assorted in-house TextBindingAdapters helpers kept in several packages. The bound item sits under inconsistent field names. These bindings should use the library's own callback signature and text adapter so they compile and behave like ordinary data binding code.

BrickCounterBinding overrides a method called R with parameters (int localFieldId, int fieldId, Object obj). It always returns false, because nothing is observed. The binding stores the item in a field called model and pushes the count string through a TextBindingAdapters helper imported from a textadapters package. The sibling bindings use copies of TextBindingAdapters from several different packages. The base ViewDataBinding calls onFieldChange(int, Object, int). The R override has a different name and a different argument order, so it probably does not override anything the framework dispatches. I am renaming it to onFieldChange and reordering the parameters to match. The body still returns false.

For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than folding the helpers into one in-house class. That adapter is what the library uses for android:text, and it skips resetting the text when the value has not changed. I am also storing the item in this.item, which is presumably the field declared on ItemTextBinding. That needs a check, because CharacterCarouselBinding uses mItem and mHeader. The null case must keep its current behaviour: a null item leaves brickCount0 at 0, and the title shows "0". A test should bind a counter, then bind null, and check that the title text is "0". It should also confirm that onFieldChange returns false.